The action bar's menu-refresh method has the unclear name iJ(), and the file viewer and favorites screens call it whenever selection mode starts or ends. Callers should use a descriptive method name that says it refreshes the options menu. Behaviour must stay the same.

In FileViewer, three places flip selectionMode and then call getSupportActionBar().iJ(). The first is after a new fragment is shown, where the flag is reset. The other two are the callbacks for ending and starting multi-select. From that pattern, iJ() probably rebuilds the options menu so it matches the new selectionMode. Nothing in the name says so. FavoritesFragment already has a private helper called invalidateOptionsMenu that null-checks actionBar and forwards to iJ(). That helper name is the one I want everywhere.

I will rename the method itself to invalidateOptionsMenu and update every caller. I prefer this to adding a descriptive wrapper or a comment at each call site, because both would leave the unclear name in the public surface. The change has to reach wherever the action bar class defines iJ(), plus any other callers, so I need to search the project. The compiler will catch any leftover references. There is no logic change, so a check only needs to show that starting and ending selection mode, and swapping fragments, still refresh the menu as before.